The takeout order screen has three problems. Search debouncing runs on a background timer thread instead of the main thread. When a request fails, the loading indicator stays on screen. After an order is accepted, it moves to the to-deliver list but also stays in the to-accept list, so it shows up twice. All three should be fixed so the screen stays consistent.

The search pipeline calls `debounce(150L, TimeUnit.MILLISECONDS)` without a scheduler, so RxJava uses its default computation scheduler. The debounced value then goes into `switchMap(TakeoutOrderTextFunction.create(this))` on that background thread. The `observeOn(AndroidSchedulers.mainThread())` only comes after the switchMap. The function is built with the fragment, so it probably touches fragment or UI state, which means it should get values on the main thread. Giving `debounce` the `AndroidSchedulers.mainThread()` scheduler does that and still keeps the 150 ms window and the later `observeOn`.

In the `onError` handler, the code calls `super.onError` and `showTitle` but never `dismissLoading()`. I still need to check whether the base subscriber already hides the loading indicator. If it doesn't, the spinner stays up after a failure.

In the accept-success path, the order is removed from `displayedOrders` by selected position and added to `toDeliverOrders`, but it is never removed from `toAcceptOrders`. I'll call `toAcceptOrders.remove(order)`, which matches by object and so doesn't depend on positions lining up between the lists. A test should accept an order and check that it sits only in the to-deliver list. Another test should force a request error and check that loading is dismissed.